The shared weekly graph series on GraphContainer is named `weelkly`, a misspelling. Every caller has to repeat the typo, and it makes searching and reading the graph code error-prone. Rename it to the correctly spelled `weekly` everywhere it is used, with no change in behaviour.

The static list `GraphContainer.weelkly` holds the weekly series that the whole app shares. `fillGraph` in EventSummary clears it and then refills it, choosing the score field by the current view from 0 to 4. `GraphReport` reads its size to work out column width and iterates it to add columns. `sortcolumns` scans it to find `weekhigh`. A test also asserts on its contents. The misspelling exists only in the name, and `monthly` next to it is already spelled correctly. So the fix is a plain rename to `weekly`. I won't keep a deprecated alias under the old name: the field is a public static final list, and two names pointing at the same list would only keep the confusion alive.

Each reference has to move at once, or the Kotlin and Java sources stop compiling. That covers all five `when` branches and the `clear()` call in `fillGraph`, the three uses in `GraphReport`, the loop in `sortcolumns`, and the test assertion. Other references probably exist elsewhere in the project, so I still need a search for "weelkly". The speeding-graph test, which checks `listOf(75)` against the mapped values, should pass unchanged once it uses the new name.